The trip results list screen holds its single view model in a field called `viewModel2`. No other view model field exists beside it, so the "2" suggests a second one that isn't there. The screen's public accessor, `getViewModel`, and the layout binding's `setViewModel` already use the plain name, so the field doesn't match them. The companion injector's doc comment also describes its setters wrongly: it says `setTripSearch` fills a view model when it actually fills the app-indexing field. Please make the naming consistent and correct the documentation so the next reader isn't misled. Behaviour should not change.

The fragment keeps one injected `TripResultViewModel2` in a field named `viewModel2`. Almost every lifecycle method reads that field. `onCreate` seeds the query, trip source and first-use time and subscribes to routes, rating prompts, routing, plan-new-trip and support streams. `onViewCreated` hands it to the binding and wires the sort status, query, sort order and in-progress spinner. The menu handlers, event subscribers, `onStart`, `onDestroy`, `openTransportSelector` and `openAnalyticsScreen` all go through it as well. Only one view model field exists, yet its name implies a sibling.

That mismatch is where the confusion comes from. `getViewModel()` returns the field, and `binding.setViewModel(...)` receives it, so the outward-facing names already say "viewModel". The injector helper makes things worse. Its class comment says `setTripSearch` "fills viewModel with an AppIndexing" when that setter assigns `appIndexing`, and it names `setTripLoader` as filling `viewModel2`. Someone reading that comment could reasonably believe the fragment holds two view models.

I plan to rename the field to `viewModel` and update every read of it in the fragment. I am keeping the type name `TripResultViewModel2`. Renaming the class would reach into other files and the binding's variable type, which goes well beyond this naming cleanup. The return type of `getViewModel()` therefore stays as it is. I also considered leaving the field name and only fixing the injector comment. That would still leave the field out of step with its own getter and the binding, and the inconsistency would survive.

The injector assigns the field directly through `injectee.viewModel2`, so `setTripLoader` has to change along with it. I will rename its parameter to `newViewModel` and rewrite the class comment to say accurately that `setTripSearch` fills `appIndexing`, `setTripLoader` fills `viewModel`, and `setAnalytics` fills `errorHandler`. `setTripSearch`'s own parameter is also named `newViewModel` even though it takes an `AppIndexing`. That name is unclear, but I am limiting this pass to the field, its setter and the comment. Any other code that touches the field by name still needs a look before I call this done: tests, other injectors, or generated member injection for the `@Inject` field. The generated injection code should pick up the new name on rebuild, but I want to confirm nothing hand-written refers to `viewModel2`.

There is a hazard in doing this by hand. In `onViewCreated` the lambdas already use a local named `query`, and `onTimeClicked` and `onEvent(TimeSelectedEvent)` declare `Query query` locals too. None of them is called `viewModel`, so the rename shadows nothing. Routing through `combineLatest` over `getQuery().observe()` and `getSortOrder().observe()`, the sort codes written to `getSortOrder()` (3, 2, 5), and `clear()` in `onDestroy` all keep their current targets. Nothing about ordering, threading or lifecycle binding moves.

A test should pin down that behaviour is unchanged, not the name. Calling `TripResultListFragmentInjector.setTripLoader` with a view model should make `getViewModel()` return that exact instance. Selecting the price, duration and preferred menu items should put 3, 2 and 5 into that view model's sort order. Selecting the time item should call `setSortOrderFromQuery`. A clean compile of the module is the main check that no reference to the old field name remains.